The feed adapters pass bare numbers to RecyclerPagerAdapter to say which carousel they build: 2 for the stock video row, 6 for the custom video row. RecyclerPagerAdapter then switches on the same literals to choose click targets, the VIP mark and the watermark UI. Nothing ties the two sides together, so a typo or renumbering silently breaks the behaviour. The wanted outcome is that both sides refer to the carousel kinds by name. The custom-video item conversion and the autoplay visibility check should also read cleanly, and everything should behave exactly as it does today.

Right now the custom-video row in MKAdapter copies each CustomVideosBean.DataBean into a VideosBean.DataBean, through an explicit cast on cvBean.getData().get(i). It then creates RecyclerPagerAdapter with the literal 6. The stock video path uses 2. Inside RecyclerPagerAdapter those numbers decide a lot. Type 2 opens OneKeyVideoActivity plainly and drives the watermark and animation logic. Type 6 opens it with "select" = 2 and always shows img_vipMark. The meaning lives only in the two places agreeing on magic numbers.

I'll pass MKAdapter's named constants instead, CUSTOMVIDEOSBEAN in place of 6 here and VIDEOBEAN in place of 2 elsewhere. RecyclerPagerAdapter will then switch on MKAdapter.VIDEOBEAN and MKAdapter.CUSTOMVIDEOSBEAN. Those names probably already exist as view-type constants in MKAdapter. I need to confirm their values are exactly 2 and 6 and that they are compile-time constants, so the switch cases compile and behaviour doesn't change. I could add a separate enum in RecyclerPagerAdapter, but it would duplicate what MKAdapter already defines and add a mapping step. Reusing the existing constants keeps one source of truth.

The cast on oldData looks redundant, presumably because getData() is already typed as a list of CustomVideosBean.DataBean. I'll drop it, but only after checking that signature, since a raw list would stop compiling. In the autoplay scroll handler, videoheight3 becomes videoHeight. The comparison itself stays: rect.top == 0, rect.bottom equal to the height, and the height non-zero. I'll leave the log string text as it is. The other MKAdapter variants get the same treatment, along with the numeric cases 1 to 4 in getView becoming TYPE_Picture, TYPE_VOICE, TYPE_VIDEO and TYPE_RED. Those values also need checking against the literals they replace.

Since this is behaviour-preserving, a test should check the following. A custom-video carousel still shows the VIP mark on every item, and its "more" cell still launches OneKeyVideoActivity with select = 2. A stock video carousel still shows the VIP mark only for items whose getFree() is 2 and keeps its watermark behaviour. Autoplay should still fire only for a fully visible rl_play.